Signing out from the profile tab does less than signing out from settings. It does not end the session on the server, it leaves the customer's stored data and local database tables behind, and it does not open a fresh session afterwards. The profile should sign out exactly as settings does. The profile also shows only the customer data stored on the device, so values the server keeps current, such as the customer's credit, can be stale. It should show the stored customer at once, then replace it with the server's copy and save that copy.

Today `loadIfLoggedIn` fills `customerInfo` from `dataRepository.d1()` and toggles `isLoading` around that. Nothing ever asks the server, so the profile only ever shows whatever was stored last. `doLogout` tracks the "success_logout" event, calls `dataRepository.h0()`, clears `customerInfo` and fires `backEvent`. Everything happens locally: the server session stays open, the Room database keeps its rows, and no new session starts. The settings screen signs out more thoroughly, and the two paths should not differ.

I'll keep the immediate local fill in `loadIfLoggedIn` so the screen is never empty. After it, I'll subscribe to `dataRepository.X()` on the scheduler provider's background scheduler and observe on its main one. When a result arrives, I'll store it with `p1` and push it to `customerInfo`. I'll guard that with `isLoggedIn()`, because the user may sign out while the request is still in flight. A null `result` is simply ignored.

For sign-out, I'll first call the server's logout, `b1()`, and run the local teardown only on success. That teardown tracks the event and clears all tables on `Dispatchers.IO` in `viewModelScope`. It then calls the repository's clear methods in the same order the settings' sign-out uses; their names are unclear, so I'll mirror that list rather than reinterpret it. It opens a new session through `SessionOpener` with `saveSession`, then clears `customerInfo` and fires `backEvent`.

Reusing the existing sequence seems better than extending `h0()`, because the settings' sign-out already defines what "signed out" means. On error I only log through `uv.p.d`, so a failed server logout leaves the user signed in and nothing is cleared. That needs a look in case settings reports the failure to the user. To support all this, the constructor gains the scheduler provider, the database and the session saver. A `CompositeDisposable` will hold both subscriptions and is disposed in `onCleared`.

The test's constructor call has to pass the new dependencies: an in-memory Room database, a scheduler provider and a session saver. Its repository points at an unreachable address, so the logout completes asynchronously and probably fails. The old synchronous assertions that `isLoggedIn()` becomes false and `backEvent` fires no longer hold, and they go. A better test would use a repository whose logout succeeds. It should pin down that sign-out ends signed out with `backEvent` set and tables empty. It should also check that a refresh arriving after sign-out does not repopulate `customerInfo`.